Run logs need to record which network the phone was on, but the network-state helper offers no way to ask for it as a simple label. Callers should get "wifi", "mobile", "other" or "none", and "none" when there is no context or no active network.

Today the helper object NetworkStateUtil answers permission questions, such as the BLUETOOTH_SCAN check on SDK 31 and up, and location-service questions. It has nothing that reports the kind of connection, so logging code has no label to write. I want one static, Java-callable function that returns a short string. It reads the ConnectivityManager's capabilities for the active network and checks TRANSPORT_WIFI before TRANSPORT_CELLULAR.

Edge cases: the context may be null, the system service may come back null, and activeNetwork may be null or have no capabilities. Each of these collapses to "none" instead of throwing. Any other transport, such as ethernet or VPN, becomes "other". Wi-Fi is checked first, so a network that reports both transports reads as "wifi". A test should cover each of those outcomes, including a null context.